The SolidFire collector reads metric-definition metadata by string keys like "json_field", and the same literals are spelled out again in each creator and utility. One typo silently breaks collection. The keys should have a single shared definition that every lookup uses.

In MetricsCreator, each metric definition's JSON path comes from getMetadata("json_field"). The result is stringified and split on "/". The same pattern of bare string keys shows up elsewhere: "rollup_type", "child_type" and "metric_type" in the rollup creator, "name" in ResourceCreator, "metric_endpoint" in EndpointUtils, and the calculated_metric and calculated_field keys in the efficiency creator. If any of these copies drifts from the key the definitions actually use, getMetadata probably returns null. Here that becomes the text "null" after toString, so the field lookup fails with nothing pointing at the cause.

I'll put all the keys in NetAppSolidFireConstants and import them by name, so every call site shares one spelling. The other option is a per-file private val, but that just moves the duplication around. Here the change swaps the literal for JSON_FIELD_METADATA and adds the import for it. The constant must equal exactly "json_field", or every metric extraction breaks. A test should load a definition and assert the extracted values are unchanged. The same needs checking for the other constants, including the rollup values "comma_separated_list", "average" and "total".